The seller home header's variable modules sometimes come through to the UI without their typed fields filled in. The parsing and caching step is supposed to finish before the result reaches the screen, but today it runs only after the result has been handed on. Separately, loading the header can crash when a seller function in the red-point list has no sub-icons. The header should always arrive fully parsed and should tolerate functions without icons.

In loadSalerShop, the getSellerHeaderInfo observable has a consumer attached with doAfterNext. That consumer parses each variable module's raw data into its typed field and caches the header. The comment above it says the step runs after the result is passed downstream. So the subscriber that renders the header can read the typed fields before they are set, and it probably sees nulls or stale values. Switching to doOnNext runs the same consumer before emission. The subscriber then only sees a bean that has already been parsed and cached. The consumer keeps its guard that skips results that are null, unsuccessful or without data, so the last good header stays cached. The step still runs on the request thread pool, and I'm updating the comment to describe the new ordering. One thing still needs a look: an exception thrown inside the consumer now reaches the subscriber's error path instead of happening after delivery.

Further down, the loop over sellRedPointBeans fills redPointMap and then iterates item.getIcons() to fill functionAreaBeanMap. When getIcons() returns null, the for-each throws a NullPointerException. I'm adding a null check before that inner loop. The red-point entry for that item is still recorded, and only the icon mapping is skipped. Tests should pin down two things: the subscriber receives a bean whose module fields are already parsed, and a function with null icons is handled without a crash while its red point is still stored.